When an activity opened over another one finishes, the activity underneath stays stopped in our test host. On a real device the system restarts and resumes it. Tests that go back to an earlier screen and check its texts or interact with it therefore see the wrong lifecycle state. The host should bring the uncovered activity back up the way the system does.

The method that ends with pausing, stopping and destroying finished controllers does nothing further. So when the top activity finishes, the one beneath stays in whatever state it was left in when it was covered. That is probably CREATED, since it was stopped when something was launched over it. Anything that depends on onRestart, onStart or onResume, such as refreshing views, never runs. My plan is to add a step after the cleanup that finds the current top(). It then looks up that activity's controller in `started` and calls restart().resume() on it, but only when its lifecycle is at CREATED.

I gate on the lifecycle state and not a boolean of my own, because the host already reaches the same cleanup path when nothing was covered. Resuming an already resumed activity would throw or double-fire callbacks. Activities that are not LifecycleOwner are skipped. If top() is null, nothing matches. I still need to check that the launch path really stops the covered activity. A test should finish a second activity and assert that the first reaches RESUMED and shows its texts again.